The school edit binding base class names its bindable fields school, editable, enabled and editButtonMode. The other binding bases use m-prefixed names, and the code that builds on this class probably expects those. The school edit screen's binding should line up with them.

Today SchoolEditBinding declares four protected @Bindable fields: school, editable, enabled and editButtonMode. The related bases use the m-prefix convention. EditableListBinding now uses mShowFab, mEditable and mEditMode. ClazzAssignmentDetailBinding3 uses mEditable and mEditButtonMode. ScopedGrantEditBinding uses mEditable, mEnabled and mEntity. The concrete school edit binding probably assigns these fields directly, the way FragmentClazzDetailBinding writes this.mClazz, so names that don't match there would probably stop the setters from compiling.

I rename the fields to mSchool, mEditing, mActive and mEditButtonMode. The two booleans are not just given a prefix: editable becomes mEditing and enabled becomes mActive. I still need to confirm that these are the exact names the subclass writes, because guessing mEditable and mEnabled by analogy would be wrong if it differs. The Javadoc above the booleans still names editable and enabled, so it needs a look. Types and the constructor stay the same. A test should build the concrete binding, set each variable through setVariable, and read back the stored value from the renamed field.